Several test classes sign a user in with the same two steps, each copied by hand: trigger the WeChat login and then wait for the app to report it is logged in. One class even keeps its own private helper for it. Signing in should be one shared step, so every test does it the same way and a change to the login flow is made in one place.

Right now NavHelperTest, ArticleDetailsShareCallBackTest, HomeActivityTest and MarketActivityTest each call ZqModel.getLoginModel().wxLogin(null) and then TestBackend.await(MyApp::isLogin). In NavHelperTest one copy uses the fully qualified ZqModel name and another uses the import. MarketActivityTest wraps the two calls in a private static signIn. This is plain duplication. TestBackend already owns the server and the await loop that runs the main looper until a condition holds, so that is the natural home for a static signIn that throws InterruptedException, the same as await. A base test class would be the other option, but the tests are separate Robolectric classes that already call TestBackend statically, so a static method fits better.

After that, each call site becomes TestBackend.signIn(). Imports of ZqModel go away, and so does MyApp where it was only used for the wait. NavHelperTest still needs MyApp for getUser, so that import stays. The tests behave the same: they still block until MyApp.isLogin is true, within await's existing timeout. The NavHelperTest tests also still read MyApp.getUser().uid afterwards to look up the user on the server.